The second text button on the notification informative screen carries the test tag "informativeContinueButton". That name is misleading for a secondary action, and it may clash with the real continue button in UI tests. The button needs a tag that identifies it as the secondary button, so tests can find it reliably.

Inside NotificationInformativeScreen's invoke, the text button is built with ButtonStyles.textButton. Its modifier fills the width through g_2.d(modifier, 1.0f) and is then passed to e_2.a with the tag string "informativeContinueButton". Because this button is the secondary, text-style action, the tag wrongly suggests it is the continue button. If the primary button uses the same tag, a lookup by tag becomes ambiguous or lands on the wrong node. I want to change only the tag string to "informativeSecondaryButton". The click handler, label, style arguments and the 384/2040 flags all stay as they are.

I'd rather keep the existing test-tag mechanism than add a semantics content description, because tests probably already query by tag. Any UI tests or automation that target "informativeContinueButton" in order to hit this secondary button need a look and likely an update. A test should assert that exactly one node carries each tag, and that clicking the "informativeSecondaryButton" node runs this button's callback.